In VWriteActivity, the list of breadcrumb tasks for the settings navigation builds its entries in variables named task, task1 and task2. The numbered names say nothing about which screen each entry stands for, so a reader has to check each className to tell the pad settings entry from the system input method entry. Give these entries names that say what they are, and keep the behaviour exactly as it is.

The method builds a list of CheckAudioTask objects. Each one gets a title, a className, a parentTitle and a parentClassName, and is appended to the list in order. The first of the two entries I'm touching points at PadSettingsActivity with the settings string as its title, and its parent is VivoInputMethodAndLanguageSettings. The second points at VivoInputMethodAndLanguageSettings, titled with app_name, and its parent is SystemManagementSettings. Today they are called task1 and task2, which only gives their position and hides which screen each one models.

I'll rename them after the screen each entry represents: settingsTask for the PadSettingsActivity entry and inputMethodTask for the input-method-and-language entry. An alternative would be to add a small helper that builds a CheckAudioTask from four strings. The code suggests it, since the same four assignments repeat. But that changes the structure, and a rename is all that's needed for readability. I'm leaving the preceding entry, still called task, alone because its setup starts above the part I'm editing.

Nothing else should change. The resource IDs, class name strings, assignment order and the order of list.add calls all stay the same, so the returned list is identical. These are local vals, so no other code can refer to them. The compiler is enough to confirm the rename is complete. A test, if one exists, should assert that each entry in the returned list keeps its className and parentClassName, in the same order.